Opening the auto-reclose settings screen for a recloser whose settings were never saved crashes the app. The reply has no stored value for them. The screen should instead show the usual "request failed" dialog, with the error text appended, so users can continue.

When the read succeeds, the worker sets msg.what to 2, goes into value and oth, and takes otherComVal2 with getString. If the key is missing, that probably returns null rather than throwing. The null is then sent as a success message, and the handler probably crashes on it. There is a second problem. If something throws after msg.what has been set to 2, the catch block puts the error text in msg.obj but leaves what at 2, so the failure looks like a success.

I will read the key with get(...).toString(). A missing key then throws, and an existing value that is not a string still becomes text. In the catch block I will set msg.what to 0 so the handler treats the message as a failure. I still need to check that the what-0 branch shows a dialog. A test should remove otherComVal2 from the recloser row, open the screen, and expect a dialog whose message starts with qqsb followed by "! ".